The event list fragment's binding gives its `listView` field a type that does not match what the code needs. The field is meant to hold the list's loading, empty and failure states, which the shared list-state helper displays. Because the binding does not expose the state widget's real type, callers cannot hand it to that helper without casting. The binding should declare the actual view type for `R.id.listView` so fragment code compiles cleanly.

`FragmentEventListBinding` currently declares `listView` as a `NoDisplayListView`, both in the field and in the constructor, and `bind` looks it up with `require(view, R.id.listView)` into a variable of that type. What the fragment needs from this view is the state display: loading, empty and failure. That comes from the library's `ViewState` widget, which `CommonUtils.applyListState` drives. So the field's type should be `ViewState`. I'll import it from `com.privador.library.widget.viewstate` and use it for the field, the constructor parameter and the local in `bind`. The `recyclerView` and `refreshLayout` fields keep their types, and the root stays a `LinearLayout`.

If `require` casts generically to the target type, the lookup only works if the layout's view for `R.id.listView` really is a `ViewState` or a subclass of it. I still need to check the XML for this. Any caller that treats `listView` as `NoDisplayListView` has to change too, and I need to find those callers. This fits the other bindings I'm narrowing at the same time, such as `FragmentLayoutBinding.content` and the emoji indicator `icon`. A test should inflate the layout, call `bind`, and assert that `listView` is a `ViewState` that the list-state helper accepts.